On a client's page, the Block button does not really block the client. The router's block list, which decides whether the page shows a client as blocked, never gains the client, yet the page closes as if it had worked. The high priority switch has a problem too: it can be turned on even when the router already has its maximum number of high priority clients. Blocking should put the client on the router's block list and leave the page showing it as blocked. Turning on priority past the router's limit should be refused with a message that states the limit.

Today the page reads its state from ClientViewModel. The button's label and enabled state come from isClientBlocked. A click calls blockClients with the single client, and a success from getBlockResultLiveData calls finish(). The cause is that blockClients sends the client's own settings to the router, and those settings block nothing. isClientBlocked checks the router's block list, which never changes. The user sees the page close and takes that as success, but nothing is blocked.

The block list already has its own view model, BlockViewModel, which the block list screen uses. So the page should get a BlockViewModel from the same ViewModelFactory, call blockDevices with a DeviceBlockBean built from the client's MAC, name and client type, and observe getBlockResultData. I prefer this to reshaping blockClients: that method is a client-settings call, and turning it into a block-list call would blur its meaning for anything else that uses it. I also stop finishing the page on success. The page now shows the result itself: the button switches to the "blocked" label and becomes disabled. I move that label-and-enabled logic into a small showBlocked helper so the first render and the success path share it. A failure still shows the common failed tip.

For priority, the listener's early return already ignores a check state that matches the client's current setting. Before building the change, if the switch is being turned on and countPriorityClients() is at or above getClientLimit(), I set the switch back off and show qos_client_priority_count_max with the limit filled in. The comparison is >=, so being exactly at the limit refuses a new one. Calling setChecked(false) inside the listener fires the listener again with checked false. For a client that is not yet priority, that second call matches its current setting, so it returns early without sending anything. I need to confirm that ClientViewModel provides countPriorityClients and getClientLimit, and that the count comes from the router's client list. The class comment should also mention the limit and the block list.

The existing test on a client's page probably needs to move to a different client. If the client it used before is at the limit or blocked, it would no longer show a clean priority toggle. The test should open a client from the overview, check the reported down speed and its Mbps unit, and check the owner's name in the owner field. It should then turn on priority and wait until the router state shows enable_priority true for that exact entry in client_list, with the switch left checked.

A further test should pin down blocking. After a click, the client's MAC appears on the router's block list, the page stays open, and the button reads blocked and is disabled. Another test should fill the priority slots up to the limit and check that turning the switch on leaves it off and sends nothing to the router.